The home playlist and channel models now carry their data in generic display fields, and no longer have a thumbnail or channel-title field. The mapper for the Data API's playlists and channels must fill those fields so the home screen rows still show their pictures and text.

Today the mapper reads each item's snippet, takes the medium thumbnail URL and the channel title when they are non-null, and writes them through setThumbnail and setChannelTitle on homePlaylist and homeChannel. Those setters no longer fit the reshaped home models, so the mapping has to move onto the new fields. The null guards on medium, the URL and channelTitle stay as they are, as does the rule that an item without a snippet is skipped entirely.

For playlists the fit is clear: the thumbnail URL goes to setImageUrl and the channel title to setDescription. For channels the pairing is less obvious by name: the thumbnail URL goes to setSubtitle and the channel title to setIconUrl. I need to check that against how the home channel row reads those fields before relying on it. A test should feed a snippet with both values and pin down which getter returns which one, for both types. It should also check that a missing medium or channelTitle leaves the field unset.